The test that checks upserting into a SQLite table keyed by its rowid opens a fresh database file, yet updates into an `items` table it never creates there. Whether it passes depends on state left behind elsewhere. It should be self-contained but still prove that matching rows are updated, not duplicated.

Right now `upsertsIntoASqliteTableKeyedByItsRowid` opens `keys.db`, creates and fills `incoming`, then calls `updateTable` from `incoming` into `items`. It expects `1|a` and `2|B`, but nothing in that database ever creates or fills `items`. The assertion can only hold if a table from somewhere else is visible, so the test is really checking leftover state. A nearby comment in `ConnectionCache` talks about filters naming one file for all connections, which suggests the same shared-state idea. I am trimming it to say only that each connection gets its own database.

I could rebuild `items` inside `keys.db`, but that just repeats setup the previous test already does. The preceding test already has `items` and its copy `items2` on the same connection, with rows `1|a` and `2|b`. So I am folding the check into that test. I change row 2 of `items2` to 'B' and call `updateTable` from `items2` back into `items`. Then I assert that `items` reads `1|a`, `2|B`. Row 1 must stay untouched, and row 2 must be updated in place rather than appended. That pins down the rowid keying, which a comment beside the step describes as an INTEGER PRIMARY KEY.